Several dialogs and activities call RxBinding and RxJava through short, unclear names such as `c_2.a`, `a_2.a()` and `b_2.b()`. Nobody can tell which view events or threads they mean. The QR-code dialog's save-on-click flow should read with the standard library calls. Its behaviour must stay the same: it saves the image, toasts the path or "保存失败", and stays open. This makes the code maintainable.

In `bindContent`, a click on `closeButton` goes through `c_2.a(...)`. The chain then uses `subscribeOn(a_2.a())`, maps to `saveQrCodeImage()`, and adds another `subscribeOn(b_2.b())` and an `observeOn(a_2.a())`. The result toasts either "已保存至" plus `qrCodeFilePath` or the failure text. The other files that change alongside use these same names. There, `c_2.a` sits where a view's click stream belongs, `b_2.b()` where the io scheduler belongs, and `a_2.a()` where the main-thread scheduler belongs. So I map them to `RxView.clicks`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I swap the imports to match.

I keep the chain's shape exactly as it is, including both `subscribeOn` calls. That way this stays a naming cleanup and not a threading change. Where the save actually runs with two `subscribeOn` calls probably deserves its own look. No `dismiss()` is added, so the dialog stays open as the comment says. Other files need the same renaming, including `CompositeDisposable` and the Glide and RxTextView calls. A test should check that one click still triggers one save and the correct toast, and that the dialog stays visible afterwards.